Several SDK operations report success even when the SDK is closed or not enabled. Affected are card and bank info, exchange rates, transport card collect, MFS token, prepaid card PIN, unlinking a customer (both versions), account deletion, the bank account list/create/update/delete calls, sending money, applying for a prepaid card, and card commission info. Callers get an empty result with a success code and cannot tell that nothing ran. These calls should answer with the same "not enabled" error (5003 on the Dart side) as every other gated operation, so apps can handle the closed state the same way everywhere.

Today, calling getCardAndBankInfo, getExchangeRates, getInvoiceTransportCardCollect, getMfsToken, getPrepaidCardPinOperation, unlinkCustomer or unlinkCustomerV2 on FincubeInterface while the SDK is closed ends with ErrorCode.SUCCESS. UncalledCallsTest pins that, and the test names even say "AnswersSuccessWhileClosed". On the plugin side, KassaSdkPluginTest expects code 0 (its NONE constant) for deleteAccount, bankAccountList, bankAccountCreate, bankAccountUpdate, bankAccountDelete, sendMoney, applyPrepaidCard and getCardCommissionInfo, each with an empty or null-filled payload. So these calls skip the enabled check that other operations go through, and they fall back to a default success meta with no data.

The likely cause is that these operations were exempt from the gate, or never wired to it, in the request path. The result is a silent no-op that looks like success. That is worse than an error: a caller who unlinks a customer or deletes a bank account while closed would believe the action happened.

I want these operations handled by the same enabled check as the rest, not with a separate rejection written into each one. A per-operation special case is what produced this drift in the first place. Returning success with a flag in the payload would also keep callers guessing. With one shared path, every closed-state call ends with NOT_ENABLED, and on the Dart bridge that becomes 5003, matching what the plugin test already uses for other gated calls.

Some edge cases need a check. The plugin expectations still carry their second numbers (5300, 4200, 6350 and so on) and their payload strings, such as "{targetAccountList=null}", unchanged. I need to confirm that the error path still yields those same empty results and does not drop the keys. I also need to confirm that the operation type in the meta stays correct: GET_CARD_AND_BANK_INFO, MFS_TOKEN, UNLINK_CUSTOMER_V2 and the others must still be reported, so callers can match the failure to the request. In KassaSdkPluginTest the NONE constant goes away because nothing uses it any more, and the test method names in UncalledCallsTest no longer describe what they assert.

The tests should pin two things. In UncalledCallsTest, each of these calls made while closed must end with its own OperationType and ErrorCode.NOT_ENABLED. In KassaSdkPluginTest, each listed method must reach Dart with NOT_ENABLED (5003) and the same payload shape as before. Together these stop any of these operations from quietly going back to reporting success while closed.